When the version-check service returns an action string that the app doesn't recognise, the version check crashes. An unknown action should not break anything: the app should fall back to the version info it already has stored, so newer server actions don't crash older clients.

Right now, inside the consume block of VersionCheckRepository, the upgrade info is built with UpgradeType.valueOf(it.action). valueOf throws IllegalArgumentException for any name that isn't an enum constant. So a server value that is newly added, misspelled, or in a different case ends the flow with an exception instead of a result. Probably the server can introduce actions before every client knows them, and that is the case I care about.

I'm replacing valueOf with a lookup over UpgradeType.values() that matches on name. When there's no match, I return early from the consume lambda with getCachedVersionInfo(), which is the path that already reads the stored result. The match stays exact and case-sensitive, which is the same as valueOf. I'd rather not wrap the call in try/catch, because a catch would also hide unrelated failures. I'm also not picking a default such as NOTHING, because that would overwrite a stored action the user should still see. Falling back skips the shared-prefs comparison and write, so the stored values stay as they are. A test should cover a known action, which must parse as before, and an unknown action, which must not throw and must return exactly what getCachedVersionInfo gives.